The TCP and UDP tunnel code has piled up clutter that makes it harder to read and to change safely. The device-side receive buffer size is written as a bare number in several places: its allocation, the advertised window, the low-buffer check and the FIN handling. Changing it means finding every copy and hoping they stay in step. Arrays are also copied defensively where nothing is mutated, and there are needless integer conversions and a misspelled log message. I want one authoritative buffer size and leaner code. Packets on the wire and throttling behaviour must stay exactly the same.

Today the connection allocates netBuffer with a literal 65534. The same literal comes back three more times: in sendPacket, where the window size is 65534 minus netBuffer.position(); in the data path, where the remaining space is compared against 30000 to decide on an extra window-update ACK; and in the FIN handling, which checks whether device data is still buffered. These four uses describe a single quantity. If one copy drifts from the others, the advertised window stops matching the real free space in the buffer. I'll have all of them read from one named size, maxBufferSize, and check where it is defined. The (short) cast on the window stays as it is. It already covers the full 16-bit field for values above 32767, so nothing about the wire format changes as long as the size itself does not.

The clones are mostly noise. Copying the template with copyOfRange of bytes.clone() makes two copies where one is enough, because copyOfRange already returns a fresh array. The same holds for the ByteBuffer.wrap over a clone when parsing options, since that buffer is only read. In sendPacket, cloning template before arraycopy is pointless too, because arraycopy only reads its source. The UDP side has the same pattern with header and with enqueueReceived of a freshly built array. Dropping these cuts allocations on every packet without changing any output.

Two spots need more care than the rest. First, the constructor sets ip.data to a clone of bytes before parsing options. Without that line, ip.data is whatever IpPacket was built over, probably the caller's bytes array itself. Second, the SYN-ACK is built by recomputeChecksums(ip, tcp) and then writeToTunnel(ip.data) with no clone. If ip really aliases bytes, the caller's incoming packet array now gets mutated and queued. The template is copied out before any change, so it stays intact. Still, I need to look at the callers of the constructor to confirm that nothing reads or reuses that array after handing it over. Everything in sendPacket works on a fresh newPacketData, so sending it without a copy is fine.

The throttle code wraps int divisions in Math.toIntExact. readBytes / 1000 and written / 300 are already int, so the wrapper only widens and narrows for nothing. In the write path the sleep value is also computed twice, and I'll reuse the variable instead. The thresholds stay as they are: TCP pauses when sleep is greater than 0, and the UDP write path only when it is greater than 1. Likewise, Math.pow takes b[0] directly, so the explicit double cast adds nothing. The "heaader" typo in the verbose log gets fixed at the same time.

I'm deliberately not adding a wrapper or helper for the window arithmetic. The expression is short, and one named size already removes the drift risk. I'm also not touching the 30000 threshold or the 40- and 28-byte header offsets. Those have their own meanings and are commented in place.

A test should check three things. The advertised window in an outgoing packet must equal the buffer size minus the bytes buffered, and it must also be correct when that value is above 32767. Building two packets in a row must leave the template unchanged, so that the second packet's header does not inherit fields from the first. A SYN carrying a window-scale option with a given shift must yield the matching power-of-two factor. For throttling, a read of 1400 bytes should give a 1 ms sleep. For UDP, writes below 600 bytes should not pause at all.